Theme colors are read throughout the UI with bare numeric indices such as getColor(4) or getColor(40). Nobody can tell from the call site which color is meant. A comment in TitleValueButtonItemView even has to explain that 4 is the text color. That makes slips easy and reviews slow. Every call should say which theme color it wants, for example text, separators, icons, main background or header background. Rendering must not change. Each view should draw exactly the same colors it draws today.

In TitleValueButtonItemView, the title and the standard value both take their text color from theme.getColor(4), and the separator paint takes getColor(3). The button tint logic compares the requested buttonColor against getColor(4). When they match, it swaps in getColor(5). The comment above it spells out "theme color 4" and "theme color 5" because the numbers mean nothing on their own. The other views use the same pattern. BiDirToolbar uses 5, 9 and 3. The list adapters use 5 and 1. AgendaListAdapter uses 5 and 1. MonthListView uses 40, 41 and 3. CalendarMonthView uses 4, 42 and 8.

I'll replace each literal with a named constant on ThemePrefs. Here that means COLOR_TEXT for 4, COLOR_SEPARATORS for 3 and COLOR_ICONS for 5. Elsewhere I'll add COLOR_BG_MAIN, COLOR_BG_HEADER_OTHER, COLOR_HIGHLIGHT and the COLOR_NH_* group for 40–42. I prefer constants over extra accessor methods such as getTextColor(). The getColor(int) signature stays as it is, so every call site changes mechanically, and any code that iterates indices keeps working. The mapping has to be exact. Each constant must equal the number it replaces, or a color silently shifts. The buttonColor comparison in particular has to keep its meaning of "is this the text color". The comment there still names colors 4 and 5. It stays accurate as long as the values stay the same.

Not every call site is in view, so I still need to search the project for any remaining getColor with a literal argument and convert it. I also need to check that no call passes an index that lacks a constant. A useful test asserts the numeric value of each constant, for example that COLOR_TEXT is 4 and COLOR_NH_SEPARATORS is 42. It should also check that getColor returns the same value for the constant as for the old literal, which pins down that the output is unchanged.